Key lookups and key listings do not give callers what they expect. Looking up the last active member of a key group that has never served a key fails with CTGKM0525E, when it should simply find no key. Keys listed from a group come back without their alias, key store and device type, even though a lookup by UUID supplies them. Filtering keys by kind with "secretkey" or "privatekey" matches nothing, because the stored type is the object type. Group listings, key-group serving and type filters should all behave consistently.

Today searchKey treats a null UUID and a blank one alike and throws KLMException("CTGKM0525E") for both. A key group that has never served a key has no last active member, so its callers pass null. They are written to handle "no key", and they get an exception. I want to split the two cases. Null means there is nothing to look up and returns null. A blank or whitespace-only string still looks like a malformed request and keeps the CTGKM0525E error.

After the data store read, searchKey fills in the alias, key store UUID and name, and device type from the key's key store relations (KeyStoreRelation.lookupKeyId). The key rows hold only attributes. Those details live in the key store entries. The group listings in both getKeysInGroup overloads return getDataStore().searchKeysInGroup(...) as is, so the keys they list are probably missing those fields. I will pull the relation-filling block out into a private static helper that takes the key and reads its UUID from getUUID(). searchKey will call it, and a list variant will run it over every non-null key returned by either searchKeysInGroup call. That keeps one code path instead of two copies that could drift apart.

The guard condition stays the same. The helper only fills in values when alias or key store UUID is null, or when device type is below zero, so keys that already carry their entries are left alone. I add a check that the UUID is non-null, because a listed key could come back without one, and lookupKeyId(null) should not be called. A null list passes straight through. One thing to keep in mind: KLMManagedCryptoObjectBase.getAlias and getKeyStoreUuid now fall back to the first element of the aliases and key store UUID lists. For a key that only has the lists set, the guard therefore sees non-null values and skips the lookup, which is fine. Device type has no such fallback, so a missing device type still triggers the lookup.

Next, keyTypes. Callers pass "secretkey" or "privatekey". The TYPE column in KMT_KEY holds the KMIP object type, and KLMKey.setType now sets the ObjectType from a matching ObjectTypes name, so a filter using the caller's word never matches. I will map those two words, ignoring case, to ObjectTypes.SYMMETRIC_KEY and PRIVATE_KEY names before building the filter array. Any other value passes through as it does now, so callers that already send object-type names keep working. Null or blank input still returns null, which means no filter.

Mapping at this boundary seems better than changing the data store to accept both vocabularies. The translation stays with the service, which is the only place that knows what its callers mean. Still, I need to look at every caller of states/keyTypes and confirm that none of them relies on the literal "secretkey" appearing in a query somewhere else.

Tests should pin down four things. searchKey(null) returns null without throwing. searchKey("  ") still throws CTGKM0525E. getKeysInGroup returns keys with alias, key store and device type filled in for a key that has a key store relation. A listing filtered by "secretkey" returns the symmetric keys and "privatekey" returns the private keys, with the case of the word making no difference.